The API classes that turn server JSON into beans go through an unclear helper type, `c.c.a.e_2`, and its one-letter method `i`. Readers cannot tell what parsing happens. Parsing should use the JSON library's normal, readable API directly, with the same results, so the code is easier to maintain.

In `CurriculumApi2`, both `onSuccess` handlers build a `c.c.a.e_2` and call `i(s, SomeBean.class)` inside a try block. That parses the body into `MyCurriculumBean` or `ChaptersBean`. From there, the code feeds the list and pagination to the view, or copies the chapter tree into the course details model. The same pattern repeats across many request classes. I want every call site to construct `com.google.gson.Gson` and call `fromJson`. I keep this a one-for-one swap rather than adding a shared static instance or a helper. A mechanical change keeps each call site's behaviour easy to check, and pooling the instance can come later.

I still need to confirm that `e_2` is a default-configured parser with no custom adapters or naming policy. Otherwise field mapping could shift. I also need to check that Gson is on the classpath and grep for any remaining uses of `e_2`. The try blocks stay, so a malformed body still ends in the existing catch. A test should pin this down. With `pageCount` 4, page 4 should set the list and then reach `onNoMoreData`. The chapter copy should still produce string ids, and bad JSON should still fall into the catch.